Two things on the home screen are wrong. The "top" badge images appear over the covers in the "you may like" row, but they belong on the free-albums row, whose slots currently get no badges at all. Also, tapping "my course" on the home page just switches the main screen to the learning-center tab. It should open the member's own course list, not an enterprise's. As it stands, the home page misleads people about which albums are highlighted and doesn't take them straight to their courses.

In HomeFragment, both album rows go through fillSlots, which takes layouts, cover images, titles and an optional fourth array of ImageViews. The free section passes null for that fourth array. The like section passes ivTop1, ivTop2 and ivTop3. So the top badges are attached to the wrong row. The fix is to swap them: the free row gets the ivTop array and the like row gets null. fillSlots itself does not need to change. Its doc says it fills up to three cover slots and hides slots without an album. I still need to check how it handles the badge array when the free list has fewer than three albums, so that a badge does not stay visible over a hidden slot.

The R.id.ll_my_course case posts a MainTabBean(3) on EventBus, which makes MainActivity switch to tab 3, the learning center. That tab is not "my courses". The workplace-college package already has ActivityMyCourse with a static start(activity, id) entry point. Calling it with "0" probably means "no enterprise", giving the member's own courses. I want to confirm that "0" is the value the course screen treats that way, and not an empty string or null. Calling the existing activity directly is simpler than adding a new tab index or event. The EventBus post here then goes away, though the import may still be used by other cases and needs a look.

For tests, the shared TestSupport server and idleUntil helper make a Robolectric check practical. It should pin down three things. Clicking ll_my_course starts ActivityMyCourse with "0". The free row's badge images are the ones populated. The like row no longer touches ivTop1 to ivTop3.